When a chat ends without a rating and the customer leaves and starts a new chat, an exception can be thrown from the background. This happens when the chat data is cleared while an incoming event is still being saved. Ending a chat by any route and starting again should never crash or throw. That includes chats the agent ends, chats the customer ends before or after an agent joins, and chats that are gone on the server.

Right now saveEvent calls userRepository.insertUser for the author, then maps and upserts the event through eventDao in a separate step. The doc comment assumes the author row is already there when the event is written. That assumption breaks when the chat data is reset between the two writes. The author row is gone, and the event insert probably fails a foreign key to the author and throws off the main thread. Wrapping the whole saveEvent in something outer would be heavier. Instead I'll add an upsert overload on ChatEventDao that takes both the event and a UserDB. Room runs an insert method with several entity parameters in one transaction, so a reset can't land in between. I map the author with mapper.toUserDB. Events without an author keep the single-argument upsert. Typing events still skip attachments and unfurled media.

The doc comment has to change to describe the transaction. The test should put the app through every way a chat ends with ratings turned off:
- the agent ends it;
- the customer ends it after an agent joined;
- the customer ends it before anyone joined;
- the server forgets the chat and the customer writes again.

After each one, the customer leaves, and at the end a new chat is started. The test collects uncaught exceptions through the default handler and asserts that none were thrown. It also needs a startChat helper for a chat that no agent has joined yet.